The used-house screen test walks the key entry and key correction screens, but it never reaches the "录入视频" (add video) screen. A break there would go unnoticed. The test should open that screen and check that submitting without a video is refused with a clear message.

The test method taps items on the used-house detail view through UsedHouseDetailScreensTest.item. After each tap it asserts that LoggedIn.next(5000) returns the expected activity, for example UsedHouseAddKeyActivity and HouseKeyPutRightActivity. The video entry is missing from that chain. I am adding it in the same style and on the same decor view of `a`, after the key correction step. I don't know the name of the video activity's class, so I won't assert an instanceof for it. I'll check instead that the screen shows "备注" using LoggedIn.shows, which ties the check to what the user sees.

The more useful check is the empty-submit case. I tap "提交" on the video activity's own decor view, not on `a`. Then I assert that ShadowToast.getTextOfLatestToast() equals "请上传视频！". That pins the validation that blocks submitting with no video attached. The class probably already imports ShadowToast and assertEquals, but that needs a look. Nothing else has to change.